The composables for the proactive filters row and the single quick filter card take their Compose bookkeeping masks as parameters called i, i2 and i3. The restart bridges, the restart lambdas and the direct wrappers use the same names. The comments explaining the skip and default logic then have to say things like "bit mask i2 marks defaulted parameters", which is hard to follow and easy to misread. Please give these parameters, and the dirty-state local in QuickFilter, names that say what each one carries. Keep the skipping, defaulting and restart behaviour exactly as it is today.

Each composable here follows the same scheme. ProactiveFiltersStaticItem and QuickFilter take two trailing ints. The first holds two bits of change state per parameter. The second is a bitmask of which parameters were left at their defaults. In the body, a parameter flagged in the second mask is treated as static by OR-ing in 6, 48, 384 or 3072. Otherwise the composer's changed or changedInstance result sets the "changed" or "same" bit. The body is skipped only when the masked state equals the "all same, no force" value and the composer reports it is skipping: 1171 against 1170 for the row, 147 against 146 for the card. The restart path goes through restartProactiveFiltersStaticItem and restartQuickFilter into the $lambda$ functions. Those call the composable again with updateChangedFlags applied to the first mask OR 1, so the restarted call always runs its body.

None of this is wrong. The problem is only that every one of these ints is named i, i2 or i3, and the name tells you nothing about which mask it is. In QuickFilter, i3 is the accumulated dirty mask. In the bridges, i3 is the trailing int the recompose scope supplies. So the same name means two different things in adjacent functions. The comments already lean on the names: "bit mask i2 marks defaulted parameters", "a parameter flagged in i2 is treated as static". A reader has to map each one back by hand.

I will rename the first mask to $changed and the defaults mask to $default throughout. That covers both composables, both $lambda$ functions, both restart bridges and both Direct wrappers. The trailing int in the bridges and lambdas becomes $force. In QuickFilter the accumulated local becomes $dirty. Java accepts a dollar sign in identifiers, and these names describe what each value holds. The same renaming is happening in showSearchTermSuggest, so the composables stay consistent with each other.

I am deliberately not reworking the bit arithmetic, turning the masks into named constants, or restructuring the if/else chains. Any of those would be a behavioural risk dressed up as cleanup. A rename that touches nothing but identifiers and the comments that quote them is easy to check by reading. In ProactiveFiltersStaticItem I will leave the locals i3, i4 and i5 alone for now. They are staged copies of the dirty mask, and renaming them to something meaningful belongs with a separate look at that chain. They also cannot clash with the new parameter names.

The places that need care are the lambdas passed to updateScope. They capture the parameters directly, so $changed and $default must stay final and be renamed inside the lambda body too. Otherwise the code will not compile, or it will pick up the wrong value. The comments that mention i2 or i must be updated in the same pass, or they will point at names that no longer exist. The default-modifier substitution checks bit 8 in ProactiveFiltersStaticItem and bit 4 in QuickFilter. It must keep reading the defaults mask, not the dirty one. The remember check in QuickFilter compares the 112 bits with 32, and after the rename it has to read $dirty, not $changed.

A test should pin down the behaviour, not the names. With an unchanged model, callback and modifier and no force bit, QuickFilter skips its body. A new resultSupplier instance rebuilds the remembered click wrapper, while a changed model alone does not. When the modifier is defaulted, Modifier.Companion is used when the body runs. A restart invoked through the scope passes the first mask with the force bit set and the defaults mask unchanged. The same skip and restart checks apply to ProactiveFiltersStaticItem with its four parameters.